Across the app, toasts are raised through a single-letter call, `ToastUtils.c(...)`, in this order-detail view model and in many other screens and view models. The name says nothing about what it does or how long the toast stays, so readers must guess, and it is easy to misuse. Every call site should use the clearly named short-duration toast from the same `ToastUtils` utility. Users should still see the same short message on each error or confirmation, and existing failure handling, such as the false result on a failed order-detail load, should stay as it is.

In `GoodsOrderDetailViewModel`, each `request` error callback shows the failure text via `ToastUtils.c(it.message ?: "")`. This covers loading the lottery order details, querying logistics, updating the address, confirming the order finished, fetching refund reasons and applying for a refund. In `getOrderDetails`, the toast comes right before `orderDetail.postValue(Pair(false, null))`, which lets observers tell a failed load from a successful one. The problem is the name `c`. It is unclear what it does, and it hides that these are short toasts. The same `ToastUtils` class, imported from `com.blankj.utilcode.util` elsewhere, offers `showShort`, which states its behavior directly.

I am swapping in `showShort` one-for-one and leaving every argument as it is. That means `it.message ?: ""` here, `it.errorLog` or `it.errorMsg` elsewhere, and the literal Chinese strings in activities and layouts. I am not adding a project wrapper or a duration choice. A wrapper would only rename the call again, and no caller needs a long toast. The change has to reach every call site together: the other view models, `MineFragment`, `GoodsOrderHeaderLayout`, `TaskDetailActivity`, `ScreenSaversData` and the others. Otherwise the codebase keeps two spellings. A project-wide search for `ToastUtils.c(` should come back empty afterwards. The multi-line call in `TodayFortuneViewModel` needs care because its argument sits on the next line.

One edge case needs a look: an empty string. When `it.message` is null we still pass `""`. How `showShort` handles empty text in this library version should be checked, though it is probably the same as before. A test should pin down that a failed `getOrderDetails` still posts `Pair(false, null)` after the toast, and that the other failure paths still call only the toast and do not call their success callbacks.